unzipTgz never settles its promise when something goes wrong. If the source archive is missing or unreadable, or an entry can't be written (for example because a plain file sits where the target directory should be), the JS caller waits forever instead of getting an error. Both cases should reject the promise, and the file should not be left open when the archive can't be read as gzip.

Right now the GZIPInputStream over a FileInputStream is built before the try block. A missing source throws FileNotFoundException straight out of the method, so the promise is neither resolved nor rejected. Errors raised inside the try, such as a failed write during extraction, land in the Throwable catch, which records the cause and rethrows, so those never reach the promise either. A further gap: if the FileInputStream opens but the gzip constructor fails on a bad header, nothing holds the file stream, so it is never closed.

I'll declare both streams as null and build them inside the try. I'll add a catch for Exception ahead of the existing Throwable catch that records the cause and calls promise.reject with the message, and leave the Throwable branch to rethrow Errors. In finally, closeFinally gets the gzip stream when it exists, since closing it also closes the file, and otherwise the bare file stream. It is still called with null when even the file open failed. I'd rather catch here than rely on callers, because a bridge method must always settle its promise. The same rule is being applied in VModule. Tests should check that a nonexistent .tgz rejects, and that a valid archive whose destination path is an existing file rejects rather than throwing.